Every time a user posts a comment successfully, the comment screen attaches another permanent observer to the comments data, so refresh work keeps piling up the longer the screen stays open. Posting failures are also silent. Each successful post should refresh the list once, without leftover listeners. A failed post should tell the user it failed and leave their typed text in place.

In `onNext`, `CommentSubmitObserver` shows the success toast, clears `commentInput`, calls `loadComments` with the parsed `mediaId`, and then registers a fresh `LiveDispatchObserver` on `commentsLiveData`. That observer is tied to the activity's lifecycle and is never removed. Each successful post therefore adds one more, and every later emission runs all of them against the recycler view. `onError` is empty, so on failure the user gets no feedback at all.

I can't just call `removeObserver` on the dispatcher after its first callback. LiveData immediately replays the current value to a new observer, so removing on the first callback would drop it before the reloaded list arrives. My plan is to capture the `commentsLiveData` value before calling `loadComments` and wrap the dispatcher in an observer that forwards every value it gets. The wrapper removes itself once the value differs by reference from the captured one. Only this wrapper is removed, so the screen's other observers keep working. One edge case needs a look: if the load fails and never posts, the wrapper stays attached until the lifecycle ends. That is bounded, but it is worth checking how `loadComments` handles errors. Tests should check that several successful posts leave one extra observer at most while a reload is pending, and that an error shows "Failed to add comment" and leaves the input text untouched.